The attribution callback that updates the ad config is hard to follow because its local variable names describe where each value ends up, not what it is. The campaign id is held in a variable called "channel", the media source in "buildType" and the af_status in "region". This makes the comparison with the old config and the log message ("campaignId、mediaSource、afStatus not change") hard to check against the code. I want the locals named after the attribution values they carry. Behaviour must not change: same fallbacks to "unknown", same comparison, same config fields written, same refetch.

Right now the callback reads campaign_id and af_status from the attribution data into locals named channel and region. It copies mediaSource into a local named buildType. When an sdk config exists, each empty value becomes "unknown". The three values are then compared with config.channel, config.buildType and config.region. If any differs, they are written onto the shared AdsConfig and a "task_key_get_remote_config" fetch is queued through TaskDispatcher. The mapping itself is correct. The problem is that the names follow the target fields, so the code reads like it compares channel with channel when it really compares the campaign id with the stored channel. The log line already speaks in attribution terms.

I'll name the locals campaignId and afStatus, and drop the buildType copy so the existing mediaSource is used and defaulted directly. The other option is to rename the config fields. That would reach into AdsConfig and everything that reads it, which is far more than this readability fix needs. Keeping the locals in attribution terms and assigning them to sdkConfig.channel, sdkConfig.buildType and sdkConfig.region makes the mapping explicit exactly where it happens.

Reassigning mediaSource has one catch. Wherever it is declared, it must not be final. If it is captured by a lambda or anonymous class, that capture would break once it is no longer effectively final, so I still need to check its declaration. Its MMKV write, if it happens, presumably comes before this block, so the stored value should still be the raw one, not "unknown". I should confirm that too. A test should pin down the current behaviour. Empty values become "unknown". Campaign id goes to channel, media source to buildType and af_status to region. No fetch is queued when all three match. Nothing is touched when lifecycleState.sdk is null.